In tests, the viewer's pages are read by Glide through the app's content provider. That provider hands back a pipe and writes the decrypted page into it from its own thread. Under Robolectric the pipe is a plain temp file, so a read that happens before the writer has written ends at once with no bytes, and the page loads empty or fails. The tests should see a pipe that behaves as it does on a device, and a test should make sure every read of a page gets its full bytes.

Today the viewer's content provider answers Glide with a ParcelFileDescriptor pipe and fills it from a separate thread. In Robolectric, ShadowParcelFileDescriptor.createPipe gives back a temp file. A reader that gets there before the writer sees end-of-file straight away. Whether a page comes back whole or empty then depends on timing, so a viewer test can pass or fail by chance, and it can hide a real problem or invent a false one.

I plan to shadow createPipe with a named pipe made by mkfifo, with both ends opened on it. Opening a FIFO for writing alone blocks until a reader opens it, so I open the writer's end read-write and neither open waits on the other. Once both ends are open I delete the path. With that in place, a read blocks until bytes arrive and ends only when the writer closes, which is how a device behaves. I considered changing the provider or the fetcher to wait, but that bends production code around a test-environment flaw. The shadow still has to be registered in the test's Config, and mkfifo must exist on the machine that runs the tests.

The test opens episode 10101 and waits until the pages are bound. It takes the first vertical view holder's data and calls ContentUriDataFetcher.loadData directly twenty times. Each call waits on a latch with a 10-second timeout and reads the stream to its end. Repeating the read gives the race many chances to show up. The assertion states that every size is positive and that all sizes equal the first, so an empty or short read fails it.